The onboarding fragment still types its debug-preferences field as the old `DebugPrefsApi` interface. The preferences module now exposes the developer-tools preferences under a different API, so this reference is out of step with that module. Point it at the current interface.

OnboardingV2Fragment keeps a lazily built `debugPrefsApi`, constructed as `DebugPrefsApiImpl` from the application context and typed as `DebugPrefsApi`. Across the codebase the preferences API is being renamed and consolidated. `CorePreferencesImpl` now implements `DevToolsPrefsApi` and its `isNumberValidationDisabled()`, and other call sites move to `RetainedPrefsApi`, `PrefsApiImpl` and `PreferenceWriter`. If this fragment keeps importing the old type, it falls out of step with that consolidation.

The smallest fix is to change the import and the field's declared type to `DevToolsPrefsApi` and leave the lazy construction with `DebugPrefsApiImpl` as it is. That only compiles if `DebugPrefsApiImpl` actually implements `DevToolsPrefsApi`, which I still need to check. The `RetainedPrefsApi` and `PrefsApi` imports stay untouched. Any method this fragment calls on `debugPrefsApi`, such as a number-validation check, must exist on the new interface, so I need to look at those call sites. A test should confirm that onboarding still honours the dev-tools flag when it validates numbers.